Searching feeds has two problems. Any query with characters that carry meaning in a URL, such as '&', builds a broken search request, because only spaces are turned into '+' and nothing else is escaped. Also, the list the results adapter shows is cleared and refilled from the background fetch while it may still be on screen. That can leave the list empty after a failed search, or make it change under the adapter. Queries should be properly encoded, and the visible results should change only when a search succeeds.

Today the search action trims the text and replaces each space with '+', so " android news " becomes "android+news" and "a  b" becomes "a++b". Any other character goes into the URL as it is, and a query holding '&' breaks the request. I want to keep the existing space behaviour exactly, so I encode the trimmed text with Uri.encode and pass " " as an allowed character. That leaves spaces untouched for the later replace with '+' and percent-encodes everything else except letters, digits and the unreserved characters "_-!.~'()*". URLEncoder would also turn spaces into '+', but it needs a charset and exception handling. Uri.encode with an allow list keeps the current examples identical. The emptiness check still runs on the result, and an all-blank query still encodes to empty, so it is still ignored.

GetRSSFeeds.doInBackground calls mFeeds.clear() and then parses straight into mFeeds off the UI thread, while mFeedsListViewAdapter is backed by that same list. A failed fetch also leaves the list cleared even though onPostExecute then does nothing to the list view. I give the task its own found list and let the parser fill that. Only in onPostExecute, on success and when not cancelled, do I clear mFeeds, add everything from found, and notify the adapter. A failed or cancelled search then leaves the previous results as they were. SBNationFragment's GetPremiumFeeds has the same shape and gets the same fix.

A test should pin down the encoding, checking that '&' comes out as %26 while spaces still become '+', for example "a  b" to "a++b". It should also check that a failed search keeps the earlier results showing.